LoginRequest2 no longer matches the request base class. Its hooks for the module name, JSON parsing and success handling need the base class's current names, as the other request classes use. Its login-success handling is also wrong: the account type from the response is recorded in unrelated flags. Type 1 marks the user as new, type 6 marks them as logged in, and the rest set loosely named "bound" flags. Each account type should be stored as its own binding flag, so stored user data shows which type the login reported.

LoginRequest2 overrides getApiName, parseResponse and onSuccess, but the request classes are moving to getModule, parseJson and notifySuccess. LoginStatusRequest, LoginAckRequest, GenericRequest, OrderValidateRequest and CreateOrderRequest are all being renamed the same way. I rename the three overrides here and change the closing super call to super.notifySuccess. The bodies stay as they are: the module is still "login", and parsing still reads username and openid into LoginResult2. BaseRequest itself, and any other subclass, still need a look to confirm they use the new names. Otherwise these methods would stop overriding anything. The @Override annotations help here, because a mismatch becomes a compile error.

The switch on getAccountType is the real fix. Today, case 1 calls setNewUser and case 6 calls setLoggedIn. Those are state flags, not binding flags, so a login of type 6 ends up marking the user as logged in instead of recording the type. I could try to guess a provider name for each numeric type, but the current names already look mismatched. Naming the flags by their numbers (setBoundType1, setBoundType3 and so on up to setBoundType100) ties each flag to the type the server sends, with no guessing. I still need to confirm that UserData provides these setters. Case 100 keeps copying the refresh token. The default branch still sets nothing. saveCoreData still runs before the super call. The comment there still says onSuccess, so I'll reword it.

A test should pin down a few things. For each account type handled (1, 3, 4, 5, 6, 7, 8, 9, 100), exactly its own flag gets set. Only type 100 writes the refresh token. An unknown type leaves the flags unchanged. The core data is saved before notifySuccess reaches the base class.